The resources controller answers database failures with 405 Method Not Allowed. That misleads clients into thinking the HTTP verb is wrong, when the server actually failed. These failures should come back as 500 Internal Server Error, still with the error message as the body.

Separately, updating a resource overwrites its registration date (fechaRegistro) with whatever the request body carries. A client that leaves it out wipes the original date. An update should keep the stored registration date, and every other field should keep its current overwrite behaviour.

In each handler that catches DataAccessException, the controller logs the message and returns a ResponseEntity with a Mensaje and HttpStatus.METHOD_NOT_ALLOWED. I can see three such catch blocks: one near the top with a comment describing the 405, the update handler, and a later one. 405 describes a routing or verb problem, not a failed query. The fix is to switch each to HttpStatus.INTERNAL_SERVER_ERROR and update the comment to say 500. I'm not adding a global exception handler, even though the repeated blocks invite one. Only DataAccessException is caught here, and other exceptions already propagate. Moving to an advice class would change that scope and touch more than this request needs. Clients that branched on 405 probably need a look, but the body text stays the same.

In the update handler, after the blank-nombre check, the code loads the entity with recursosService.getOne(id).get() and copies every DTO field onto it, including setFechaRegistro from the DTO. A body without fechaRegistro nulls the stored date. I'll drop only that setter and leave fechaModificacion copied from the body. I'll also reword the comment so it says fechaRegistro keeps its stored value while other unset fields still replace stored ones. I'm not turning this into a general partial-update scheme. That would change semantics for every other field.

Tests should cover three things. A repository throwing DataAccessException from each affected endpoint should yield 500 with the exception message in the body. An update whose body omits or changes fechaRegistro should leave the saved entity's registration date untouched. And nombre, fechaModificacion and the other fields should still be replaced from the body.